Resetting the local data (for example on sign-out) does not actually return the database to its shipped state. The signed-in user's rows and other personal records survive, so the next person sees stale data. Afterwards the app should hold exactly what a fresh install holds: the bundled reference rows (cookbooks, food ingredients, motion projects and actions) and no user. Separately, body-data history downloaded from the server should be stored exactly as the server sent it, not marked unsynced under new ids.

Right now the reset path calls File.delete on the files directory. On a directory that still holds files this does nothing. It then writes the bundled asset to filesDir.path + "database.sqlite", which has no separator and so lands beside the real database rather than on it. Even if it hit the right path, sqlController is already open, and that connection would keep using the old file. initDataBase then runs against unchanged data.

Replacing the file under a live connection is fragile, so I'd rather restore the contents through the connection itself. I copy the asset into cacheDir and attach it as "fresh". Inside one transaction I read both schemas, skipping sqlite-internal tables and, on main, android_metadata. For every main table that the asset also has, I delete its rows and copy them in from fresh. Main tables the asset lacks get dropped, which is what overwriting the file would have done, and initDataBase afterwards should recreate them empty. That last part is an assumption and still needs a check. The finally block ends the transaction, detaches, and deletes the temp file even if a step throws. The attach has to happen outside the transaction, and the detach after it ends.

In the save path, insert on a body-data row probably assigns a new client_id and flags the row unsynced, mutating the object. So I take a copy first, insert, and then update with the copy so the stored row matches the server's. This is worth confirming against what insert and update actually do.

Tests should check that after a reset there is no UserBasisData but the reference rows are present. They should also check that synced body history reads back unchanged and in the synced state.